The three-slot overlap group for chart panels names its slots setLeftLayer, setCenterLayer and setRightLayer. These names hide what each slot is for: an axis on each side and the chart content in the middle. The API is being renamed to setLeftAxis, setMainLayer and setRightAxis, and every chart screen has to call the new names so the project still builds.

SimpleFsChartView builds two GroupLayerOverlap_count3 panels. One is the price panel: priceAxis on the left, priceLine in the centre, percentAxis on the right, weight 187. The other is the volume panel: volumeAxis, volumeGroup and volumeScale, weight 62. Each fills the slots through the old left/center/right setters. After the rename those setters probably no longer exist, so this file and the others that build the same group stop compiling. I'm switching each call to the matching new name: left to setLeftAxis, center to setMainLayer, right to setRightAxis. The arguments, the weights and the order the panels are added to the chart stay the same.

The main risk is mapping a slot wrongly, for example passing the axis into the main slot. That would still compile but would lay the panel out wrong. So I'm keeping the one-to-one order. The same rename, along with a touch-listener callback rename, appears in other screens too. Those still need a look. A layout or screenshot check of both panels should confirm that the axes stay on the sides and the weights are unchanged.